In this screen's content lambda, the measure policy for the inner row is held in a local typed with the unclear name zu1. It should carry the standard Compose layout type, so the code reads like the other composables that are being converted.

Right now the lambda calls yu1.a(preconditionChecks, ObjectPool.o, c, 0) and stores the result in rowMeasurePolicyA, declared as zu1. The name says it is a measure policy, but the type does not, so a reader has to chase zu1 to learn what it is. The same call in ComposableSwitchContent, ContentLambda and SwitchLambda5 is being retyped to androidx.compose.ui.layout.MeasurePolicy. I want this spot to match. Only the declared type changes; the call, its arguments and the layout work after it stay the same.

I could use `var` to avoid naming a type. That would hide what the value is, which defeats the point. So I declare it as MeasurePolicy. This only compiles if yu1.a's declared return type is MeasurePolicy or a subtype of it, and I still need to check that. This file probably also needs an import of androidx.compose.ui.layout.MeasurePolicy unless it already has one. Behaviour should not change. The check is that the project still compiles and the inner row lays out as it did before.